Several game-state constants in MilkGame have names that do not match the screens they stand for. SCR_COWS_OUT is the farm play screen, SCR_SELECT_LEVEL shows the first logo, SCR_MILK_MENU is help, SCR_HELP is credits, SCR_NO_SAVE_POINT is the buy screen, and SCR_END_WIN_LEVEL2 is the game-won screen. Code and tests that compare against these names mislead readers. The states should be named for what they show, and behaviour should not change.

I read the state machine in MilkGame. Value 0, SCR_COWS_OUT, is where the cows, alarm and scrolling update, and the main menu sends new and continued games there. Value 1, SCR_SELECT_LEVEL, only draws Sprites.firstLogo and loads the second logo. SCR_MILK_MENU runs the page animation the help tests step through, and SCR_HELP is what the credits tests expect. In the farm test, the screen after saving points to cash is where a cow gets bought for 100 points, and value 10 is reached once cash passes 9999, so it is the game-won screen. The names are probably just stale. I rename them SCR_FARM, SCR_FIRST_LOGO, SCR_HELP, SCR_CREDITS, SCR_BUY and SCR_GAME_WON, and drop the doubled "END_" in SCR_END_POINTS_COUNTING. The byte values stay the same, so any saved or compared state number still means the same screen.

The renames do shuffle names. SCR_HELP moves from 6 to 5, and 6 becomes SCR_CREDITS. So I have to update every reference in one pass, or a stale SCR_HELP would silently point at the wrong screen and the build would not catch it. The references include the update loop, the paint switch, the menu handling, Play.press, Play.newGame, StartTest and FarmTest. In FarmTest, the buy flow should wait for SCR_BUY and land back on SCR_FARM, and the win test should wait for SCR_GAME_WON. The existing tests already cover the farm, help, credits, buy and game-won screens' behaviour, but not the first logo or end points counting. If they keep passing with the new names, that shows the mapping is right for those screens.